The GL-thread TextureView and the classes built around it still depend on the app's own GL context wrapper in the filter package, and on the codec logging helper. The shared EGL core in the app.gl package is meant to be the single context abstraction. The goal is for the view, its render handler, the window-surface wrapper and the Renderer callback contract to all use that shared core, and to stop depending on the codec logging helper. That leaves one EGL path to maintain, and implementers of Renderer receive the shared type.

Right now VideoTextureView keeps a GLCore on its RenderHandler. It creates that core lazily the first time MSG_CREATE_GL_CONTEXT runs on the GL thread, with new GLCore(null, 1), and releases it only on MSG_QUIT. The view exposes the core through getGLCore() and passes it to Renderer.onContextCreated. EglWindowSurface stores the same type and calls createWindowSurface on it. The size-change callback logs through EgerLog.logValues, which is the only reason this file imports the codec package.

I plan a straight type swap to app.gl.EglCore. The field, the getter's return type, the constructor call and the Renderer signature all change, and the construction stays as (null, 1). I am not adding a wrapper or adapter around the old class. An adapter would keep both abstractions alive, and the whole point is to have one. That assumes EglCore's constructor takes the same (shared context, flags) arguments and that it provides createWindowSurface and whatever release calls the handler makes. I still need to check that against EglCore, especially what flag value 1 means there. For the log line I use plain android.util.Log.e with the "VideoTextureView" tag, so this file no longer needs EgerLog. I need to confirm Log is imported.

Changing the Renderer interface breaks every implementer. ThumbManager's onContextCreated has to take EglCore, and EglWindowSurface's field and constructor have to change too. Other renderers, and any caller of getGLCore(), probably need the same edit, so I'll search for them. The lifecycle does not change: the core stays null before context creation and after quit. A test should check that onContextCreated receives a non-null EglCore on the GL thread. It should also check that a window surface can be created from it after a size change triggers MSG_RECREATE_GL_SURFACE.